The Swing job tests (the map jobs, theme map, math model and editing-figures tests) each carry their own copy of the same boilerplate. Each one skips when headless, sets app.dir.home and java.security.policy, starts J3 once per JVM, runs on the EDT, waits for a window to show, and searches a container for a component or a labelled button. The copies have already drifted: the tests detect an already-running J3 in different ways. The copies should be folded into one shared place, so that all job tests start and drive J3 the same way and the next job test does not paste it again.

In this editing-figures test, startJ3 does several things before it reaches the report view manager model. It assumes a non-headless environment. It defaults app.dir.home to ../home and java.security.policy to j3.policy under that home. It then looks through Window.getWindows() for a showing MainView, and if there is none it runs HostApplicationSimulator.startup(). The test also keeps private helpers of its own. onEdt wraps invokeAndWait. waitFor polls 200 times with a 50 ms sleep for a showing window of a given class and fails with "not shown". find does a recursive component search, optionally matching AbstractButton text.

The other job tests hold nearly identical copies. J3MapJobsTest decides whether J3 is already running differently: it reflects into GeoSystem's private instance field and checks getMainViewManager(), rather than scanning windows. That difference matters when several job classes share one JVM. Whichever test runs first decides how startup happens, and the next one may or may not see it as started. One shared startJ3 in j3.util.ui.StyleJobsSwing gives every class the same answer. It returns the J3GeoSystem, because ThemeMapJobTest wants the host itself and the others take getMainViewManager() from it.

I am also splitting the old find in two. It did two jobs: with a null text it took the first component of a class, and with a text it cast to AbstractButton and matched the label. That cast is a trap for a non-button class if a text is ever passed. So I make first(container, class) for the plain search and button(container, class, text) for the labelled search. In this file, answerIcon uses first to get the JTable. answerText and the popup erase item use button, and button keeps the class parameter so JMenuItem still comes back typed. waitFor is renamed waitForShowing, to say that it waits for isShowing and not merely for the window to exist. The other tests also want helpers for file choosers, menu items and report files (choose, menuItem, reports, writeReportFile), so those move into the shared class as well. Their exact behaviour needs checking against each old copy.

Edge cases to watch. The headless assume has to stay in the shared startJ3, or these tests will fail instead of skip on a CI box without a display. The property defaults must keep the "only if null" guard so a caller's -D settings still win. The wait bound should stay at least as generous as the current 200 × 50 ms. Otherwise modal dialogs that come up slowly after a queued click will start failing. onEdt must stay synchronous, because the assertions straight after it depend on that.

This file then drops its imports of MainView, GeoSystem, HostApplicationSimulator, GraphicsEnvironment, Window, Component, Container and Assume, and the old onEdt and find helpers go with them. The other job test classes get the same treatment in the same pass, importing statically from StyleJobsSwing. Any job test I do not touch here should probably be checked for leftover private copies.

No new test is needed. The proof is that every job test still passes unchanged in what it asserts. That holds whether the test runs alone or after another job class in the same JVM, since the second case exercises the "already started" detection that used to differ. Running on a headless box should still report skipped rather than failed.